Fragments create their view bindings through several different helpers spread across the codebase, each with its own call shape and lifecycle handling. I want one shared view-binding delegate that every fragment uses the same way, so the binding is created and released consistently with the fragment's view.

Today ChangePasswordFragment gets its binding from ViewBindingFactory.viewBinding, passing the fragment explicitly along with ChangePasswordBindingFactory.BINDER. Other fragments use viewbinding.viewBinding, app.ui.binding.viewBinding, app.util.viewBinding, delegates.viewBinding, FragmentDelegates or SharedUtils. That is several entry points for one concern, and I can't easily be sure they all clear the binding when the view is destroyed. I'm adding a single FragmentViewBindingDelegate with a Fragment.viewBinding(factory) extension in app.binding. It builds the binding from requireView() on first read and drops it in the view lifecycle's onDestroy, so a recreated view gets a fresh binding.

Because it is an extension on Fragment, call sites drop the explicit this argument. Here that leaves only the binder. I'm assuming ChangePasswordBindingFactory.BINDER fits the (View) -> T shape, which still needs a check. The Java fragments call FragmentViewBindingKt.viewBinding directly. A test should confirm that reading the binding after the view is destroyed and recreated returns a new instance.